Several names in the date utility class misdescribe what they hold. A format named for the time holds a full date-and-time pattern. Ones named as date-time formats hold plain dotted dates or a two-digit-year Chinese date. A local called `currentYear` holds a date fifteen days ahead. Other names, such as `result2`, `for_cl` and `max_new_cl`, are unclear. Reading or extending the class means checking each pattern string to learn what a name really formats. Please make every name say what it holds, and leave all formatting and comparison behavior exactly as it is.

The class keeps a set of private static `SimpleDateFormat` fields, and several of their names disagree with their patterns. `yearDayFormat` holds "yyyy-MM-dd  HH:mm", a full date down to the minute. `dayFormat` holds the same date with "h:mm a", a 12-hour time with an AM/PM marker. `compactDateTimeFormat` is "yy年MM月dd日", a short Chinese date with no time at all. `timeFormat` is "yyyyMMdd-hhmmss", a compact timestamp. `dateTimeFormat` is "yyyy.MM.dd", a dotted date with no time. Of the date-time names, only `dateTimeSecondFormat` really includes a time, "yyyy.MM.dd HH:mm:ss", and its name does not show that it is the dotted style. Anyone choosing a field by its name gets the wrong output.

I name each field after the shape of its pattern. The new names are `dateMinuteFormat`, `dateAmPmFormat`, `shortChineseDateFormat`, `compactTimestampFormat`, `dottedDateFormat` and `dottedDateTimeFormat`. That fits the neighbours that already read well, such as `chineseDateFormat`, `yearMonthFormat` and `timeOfDayFormat`. Naming fields after the literal pattern would be exact but clumsy. Merging fields or moving to a different formatting API would change behavior and is more than this task needs. The pattern strings stay exactly as they are, including the double space in the first two and the 12-hour `hh` in the compact timestamp. This is a rename, not a fix.

Local names get the same treatment. In the method that compares a parsed date with `formatDateAfterDays(15)`, the variable `currentYear` holds a full date fifteen days ahead, so I call it `referenceDay`. In the same-day check, `result2` has no `result` beside it that would explain the suffix. It becomes `result`, and every assignment and the return change with it. The null and empty guard, the parse through "yyyy-MM-dd HH:mm:ss", and the comparison of YEAR and DAY_OF_YEAR all stay as they are. In `formatRelativeDateTime`, `for_cl` is the calendar set from the given time, so it becomes `calendar`. `max_new_cl` is a fresh instance, which means the current moment, so it becomes `now`. The existing comment already explains that only the day of the month is compared, and the "N天前" branch and full-date fallback keep their logic.

All these fields are private and the locals are method-scoped, so nothing outside the class can refer to them. Still, any other place in the class that uses an old field name has to move to the new one, or the class will not compile. I have to search the whole file for each old name, not only the declarations. Some of the fields may well be unused. Then the rename just makes that easier to spot later, and I leave them in place.

The main risk is a missed reference or a typo that lands on a different existing field. For example, `dateFormat` and `dottedDateFormat` differ only by a prefix. A compile catches a missed name. A wrong but valid name would not be caught, so I check each use by looking at the pattern it expects.

Tests should show that behavior has not changed. Each renamed format should produce the same string for a fixed `Date`, for example "yyyy.MM.dd" output for `dottedDateFormat` and the two-digit-year Chinese form for `shortChineseDateFormat`. The same-day check should still return false for null or empty input and true for a timestamp from today. The fifteen-day comparison should give the same result as before for a few fixed dates. `formatRelativeDateTime` should still give "3天前" when the time is three days earlier in the same month, and the full year-month-day text when the gap is 7 or more.